Several red-envelope operations misbehave. Withdrawals put the account id where the reward API expects the amount. Coin-record queries put the user id where the API expects a day. Claiming with no level sends the literal text "null". Opening an envelope can crash when this scene has no cached channel state or no stored claim. The -5 retry crashes when the stored claim has no level. Each request should match the reward API's parameters, and opening should degrade cleanly in these cases, so that users see correct results or a normal failure instead of crashes or wrong data.

Right now each background task in RedEnvelopeTools calls the API client with arguments in the order the task holds them, not the order the reward API defines. WithdrawTask passes accountId, amount and note to withdraw. But RewardApi.withdraw takes amount, asset and exchangeId, and the request has no slot for an account id. So the account id is sent as the amount. The coin-records task passes userId as the first argument of getCoinRecords, and that argument is a day. The request already carries the user id on its own, so it is both redundant and wrongly placed.

I'm fixing withdraw by sending the requested amount, as a string, in the amount position and the amount again as the asset, with the note as exchangeId. The account id is dropped because the request has nowhere to put it. For getCoinRecords I pass null as the day so the server isn't handed an id it would read as a date. I'm not adding parameters to these tasks. The API contract sets what can be sent, and the tasks already hold the values it needs.

ClaimTask turns a possibly-null level into a string with String.valueOf. For a null Integer that yields the four-character string "null", which the backend would probably treat as a real level. I'll pass null through when level is null and only stringify a real value.

OpenTask has four crash paths. On success it reads channelState.getTotalNum() without checking channelState. The cached state for a scene can be absent, so that throws before the report is sent. The same success path calls claimRequest.getAppId() on the stored claim from getLevelMap. That claim exists only after a successful ClaimTask, so it can be null too. I'll guard both. The first-bonus reset and GalnovioEvents.onFirstBonusOpen will run only when a cached state exists with totalNum exactly 1. The open report will carry a null level when there is no stored claim, so the report still goes out. In the -5 branch, the retry condition reads channelState.getMultiple() without a null check. The retry also calls Integer.parseInt on the stored appId, which throws on null. I'll add channelState to the guard. Then a missing claim, a missing cached state, or a multiple other than 1 all fall through to the direct failure on the main handler. I'll convert appId with Integer.valueOf, mapping null to a null level. claimMultipleRedEnvelope then gets null, and ClaimTask now sends null instead of "null". I'll also update the comment above the direct-failure path to mention the missing cached state.

The rest of the retry stays as it is. The remark still gets "_retry" appended and is still cut to 60 characters by ClaimTask. The caller still receives the original -5 response as a failure. The RewardApi signatures and their callers elsewhere still need a look, to confirm the argument order I'm assuming, the nullability of the day parameter, and the type that withdraw's asset expects.

Tests should pin down several things. withdraw should receive the stringified amount, the amount, and the note, in that order. getCoinRecords should receive a null day with the page and page size passed through unchanged. A claim with a null level should send null, not "null". An open that succeeds with no cached channel state and no stored claim should report with a null level and not throw. A -5 open with no cached state should fail directly with the original response. A -5 open with multiple 1 and a stored claim whose appId is null should retry with a null level, and the caller should still get the original failure.